Stopping the heartbeat does not reliably end it. If stop, or a second start, happens while a heartbeat run is already executing, that run still schedules its next cycle, so heartbeats keep going or two loops run at once. After stop, no further heartbeats should ever be sent.

Today start cancels any existing runnable and builds a new one. Each run reposts itself with handler.postDelayed(this, interval * 1000) before calling sendHeartbeat. stop only calls handler.removeCallbacks(runnable) and nulls the field. removeCallbacks removes pending posts but cannot touch a run that is already executing. That run then reposts itself unconditionally, so the loop survives stop. It also survives a restart, which leaves an orphaned loop next to the new one. start and stop can probably be called from other threads than the handler's, which widens the window.

My fix is for each run to check, before reposting, that it is still the current runnable, and to return without doing anything if it is not. The check and the postDelayed must happen under the same lock that start and stop take, so I am making both synchronized on the manager. Otherwise stop could slip in between the check and the post.

A run that has already reposted and is sending will still finish that one sendHeartbeat. That is acceptable; I am not holding the lock across the network call.

Tests should pin down two things. First, stop called during a run leaves nothing scheduled. Second, start called twice leaves exactly one loop.